The four animations that drive the bottom tool-panel flipper in the collage editor have misleading names. They are called fade-in and fade-out, but each one is a slide in a fixed direction. Their setters are also cross-wired by name: the "slide-in" setter fills a field called "fade-in", and so on. Reading the panel-switching code, you cannot tell which way a panel will move without tracing back to the loaded animation resources. Please give these fields and their setters names that say which way they slide. Panel transitions must look exactly the same as they do now.

The activity holds four Animation fields for the panel ViewFlipper: fadeInAnimation, fadeOutAnimation, fadeInAnim and fadeOutAnim. During canvas setup, four static setters load them from slide resources. setFadeInAnim stores slide_right_to_left_for_start into fadeInAnim. setFadeOutAnim stores slide_right_to_left_for_exit into fadeOutAnimation. setSlideInAnim stores slide_left_to_right_for_start into fadeInAnimation. setSlideOutAnim stores slide_left_to_right_for_exit into fadeOutAnim. None of them fade. The pairing is also hard to follow, because the "Anim" and "Animation" suffixes are what separate the two directions, and the setter names do not line up with the fields they write.

In the panel-switching method the code uses two pairs consistently. fadeInAnim goes with fadeOutAnimation, and together they move content right to left. fadeInAnimation goes with fadeOutAnim, and together they move left to right. The comment above the panel 5 branch describes the same rule in terms of the old names. So the logic is sound; only the vocabulary hides it. I will name each field after its real motion and map them as follows. fadeInAnim becomes slideInFromRight, fadeOutAnimation becomes slideOutToLeft, fadeInAnimation becomes slideInFromLeft, and fadeOutAnim becomes slideOutToRight. The setters are renamed to match the field each one writes. That way the setup code reads as "right-to-left start goes to slide in from right", and the mismatch goes away.

I considered two smaller options. One is to rename only the setters. The other is to keep the fields and add comments. Both leave every setInAnimation and setOutAnimation call reading as a fade, and those calls are where a reader actually needs the direction. I also thought about collapsing the four fields into two direction pairs, or making them private. That would change structure, not just names, so I am leaving it out and doing a pure rename.

I have to keep the existing branch conditions exactly as they are. Panel 0 always uses the left-to-right pair. Panel 3 uses left-to-right only when the current child is 9, and right-to-left otherwise. Panels 5 through 8 use a "childIndex less than panel" test. The branch for panelId 10 displays child 9 and always uses the right-to-left pair. Each call site keeps its pairing; only the identifiers change. I also need to rewrite the comment in the panel 5 branch so it names the new fields.

The fields are public and the setters are public and static, so other classes could refer to them. I still need to search the project for any use of the old field and setter names before I rename them. If something does reference them, it will stop compiling, which at least makes the problem visible.

Behaviour should not change at all, so a test should pin that down. For a representative set of (panelId, current child) combinations, the ViewFlipper should receive the same in and out animation objects as before, as identified by their source resource. The combinations to cover are panel 0 from a non-zero child, panel 3 from child 9 and from another child, a panel in the 5–8 range approached from below and from above, and panel 10 from a child other than 9. Beyond that, a build and a quick manual pass through the tool tabs, confirming each slide direction, should be enough.